The decibel meter screen's interstitial-ad path contains a stray bare access to `BaseApplication.channelCodes` whose value is never used. It does nothing, keeps an unneeded dependency on `BaseApplication`, and clutters the ad logic. Clean it up so the screen shows the ad exactly as before.

In `DecibelMeterFragment`, the listener returns early in some case. Otherwise it reaches the "显示广告" (show ad) comment, evaluates `BaseApplication.channelCodes` as a bare expression, and then calls `AppHolder.app().iAdConfig.showInterstitialAd(this, "intent_ad_page")`. The result of that expression is discarded, so it only adds noise. It is also the only reason this file imports `com.valvovik.base.base.BaseApplication`. I'll drop the statement and the import together so nothing is left unused.

The one risk is that reading `channelCodes` has a side effect the ad call depends on, such as lazy initialisation. I'll check its getter in `BaseApplication` before deleting it. If the getter is a plain property, removing the line changes nothing at runtime. A test, or a manual check, should confirm that the interstitial still shows with the "intent_ad_page" key and that the early-return branch still skips it.